ApplicationContextProvider casts its AnalyticsHolder to CoreComponentImpl before reading the app context, so any other holder throws. It also depends on the odd checks.Preconditions and inject.Provider types. It should build against the standard Dagger Preconditions and javax.inject.Provider, and accept any AnalyticsHolder.

Today get() casts analyticsHolder to CoreComponentImpl, calls appContext(), and passes the result through checks.Preconditions.checkNotNullFromComponent. The class implements inject.Provider. The cast ties the provider to a single concrete component, and anything else that implements AnalyticsHolder fails with a ClassCastException. Sibling providers in app.di2 (RetrofitBuilderProvider, OkHttpClientProvider, CustomPreferenceFactory) and the fragment injectors are moving the same way. They cast to AnalyticsHolder and use dagger.internal.Preconditions and javax.inject.Provider, so this file should match them.

I keep an explicit cast to AnalyticsHolder instead of dropping it, as the siblings do. That keeps the code uniform, and the core.CoreComponentImpl import goes. I update the comment to match. This relies on AnalyticsHolder declaring appContext(), which I still need to confirm. The null check stays in place. A test should give a stub AnalyticsHolder and confirm get() returns its context, and that a null context makes checkNotNullFromComponent throw.